The self-detail reader screen has several problems. The page-width calculation comes out wrong, because the margin is converted to pixels twice, so the total shown is too small. Pressing the scroll button can queue a second scroll tick, so scrolling runs faster than it should. An IOException while preparing the text file crashes the app instead of just closing the loading dialog. Auto-scroll also does not pick up again after the activity resumes. I want correct width, one steady scroll loop, no crash, and scrolling that continues after returning to the screen.

The padding is computed by passing the result of getDimension on common_margin through DisplayUtils.dip2px. But getDimension already returns pixels, so the value is scaled by density a second time. The usable width (screen width minus twice the padding) then comes out smaller than intended, and that is the value shown in totalTxt. The fix is to cast the getDimension result directly and drop the conversion, rather than switching to a dp constant. After this, the total should equal the screen width minus twice the resource's pixel value.

When the scroll button starts scrolling, it sends message 1 with a 300 ms delay. If a tick is already pending, for example after a quick toggle, two chains of ticks run side by side. I clear pending message 1 before posting, so only one chain exists.

onResume currently only sets networkReady. If scrolling is true when the user comes back, I restart the same clear-then-post sequence there. This probably matters because the loop is stopped elsewhere while the screen is paused, and whether it really is still needs a look. Clearing first also keeps a pending tick from doubling up.

fetchRunnable runs on a pool thread and rethrows IOException as a RuntimeException, which kills the process. I log the error instead, post dismissLoading(1) to the handler so the dialog closes on the main thread, and return early. That way message 0 still fires only when all three steps succeed.

Tests should check that the width equals the screen width minus twice the margin, that only one message 1 is queued after pressing start twice, and that an IOException closes the loading dialog without sending message 0.